The activity maps the incoming orderType onto ShengcanFragment.goodsType using bare strings "3", "1" and "2". The fragments and the activity each compare against their own copies of these codes, so the codes can drift apart. Category and time-section codes should come from one shared, named definition.

Right now ShengcanActivity turns orderType "1" into goodsType "3", "2" into "1" and "3" into "2". Any other value, or an empty orderType, leaves the fragment's default alone. The fragments' initCategory tests the same goodsType codes as literals, the sold-out checks test "0" as a literal, and the time-section code "2" is written as a literal too. Nothing ties the activity's values to what the fragments expect. Because the orderType-to-goodsType mapping is deliberately crossed, a bare digit tells the reader nothing.

I'll reference ShengcanFragment's CATEGORY_PREFERENTIAL, CATEGORY_NEW and CATEGORY_CLASSIC. The fragments use CATEGORY_* and TIME_LUNCH unqualified, so these are probably declared in BaseOrderFragment and reached through the subclass. Their values need a check to confirm they equal "3", "1" and "2", so that the mapping and the network requests stay the same. I'm leaving orderType's own literals alone, since they are an input format. A test should feed orderType "1", "2" and "3" and assert goodsType is "3", "1" and "2". It should also assert that empty or unknown input keeps the default.